In the dialog key listeners of CarouselActivity, the search-key check compares keyCode against the bare number 84. The comment explains it, but the literal hides intent and is easy to get wrong. The check should say plainly which key it means, with no change in behaviour.

Two dialogs built in CarouselActivity each have an onKey handler. Each one returns true when keyCode equals 84, which swallows that key, and returns false otherwise. A comment marks this as blocking the search key. The number 84 is the Android key code for search, and KeyEvent already exposes it as KEYCODE_SEARCH. Using that constant makes the condition self-describing and drops the magic number without changing what the code does.

I could pull the two identical listeners into one shared OnKeyListener. That is a bigger refactor than this readability fix needs, so I only swap the literal in both spots and leave the true/false return structure as it is. Since the constant has the same value, a test only needs to check that a search key event is still consumed (returns true) and that other keys still return false.